The roster HTML report fills the player cost column from the player's free-text notes, not from the player's actual value in gold. So a string like "100k" shows up where the numeric value belongs. The column should show each player's gold value as a plain number, consistent with the team-level figures.

In HtmlReportWriter, the @@COST@@ placeholder is replaced with replaceText using p.notes. Whatever free text a player carries leaks into the cost cell, which is why the roster test expects "100k" there. The player already has a valueGold field, and the neighbouring placeholders are filled with replaceInt. So the fix is to feed @@COST@@ from p.valueGold through replaceInt. That keeps the cell numeric and matches how team totals such as the 65000 treasury cell are printed. I am not reformatting the value into a "k" suffix, because no other numeric cell does that.

In RosterTest, Ugluk needs valueGold set to 100000, and the expected row should end in <TD>100000</TD>. If valueGold is left unset, the cell probably renders its default value, so the test has to set the value explicitly to pin the mapping.